The Info screen (the five-page swipeable intro in InfoActivity) cannot be relied on. Its pager adapter and page fragments use short, unclear names such as q, o, f(), a(...), b(), d(...) and i(). These do not appear to match the support library's public Fragment and ViewPager API. The class probably does not compile against the library, and if it did, the lifecycle hooks would never be called, so no page would be built. The screen should again show five pages, each with its own description text and background image, using the standard support-library API.

Today InfoActivity builds its pager adapter with InfoPagerAdapter(f()), and InfoPagerAdapter extends a type named q whose constructor takes an o. The adapter reports its size from b(), which returns 5, and returns a page from a(int pos). That method switches on the position and returns null for anything outside 0–4. Each page fragment overrides a(Bundle), d(Bundle) and a three-argument a(...) that inflates page_info, sets a string and a drawable, and fetches the context through this.i(). These names are not part of the documented support-v4 API, and the imports of android.support.v4.app.o and android.support.v4.app.q are unclear. Against the real library, the @Override annotations probably fail. Even without them, the framework calls onCreateView, getItem and getCount, not these short names, so no page view would ever be inflated.

The cause is therefore a naming mismatch, not faulty logic. The switch, the layout inflation, the text and image per page, and the JELLY_BEAN guard that chooses between setBackground and setBackgroundDrawable all look right. I only need every call and override to target the real members. That means FragmentManager and FragmentPagerAdapter for the imports and the adapter base, getSupportFragmentManager() in the activity, getCount() and getItem(int) in the adapter, and onCreate, onActivityCreated, onCreateView and getActivity() in the fragments.

I am choosing a straight rename over other options the code suggests. I could switch to FragmentStatePagerAdapter, move to framework fragments, or fold the five near-identical fragment classes into one parameterised fragment. Each of those changes behaviour or structure, and none is needed to fix the mismatch. FragmentPagerAdapter matches what q is used as here: a small, fixed set of five pages kept in memory. Keeping one class per page also keeps the existing per-page layout and resource references exactly as they are. The pass-through onCreate and onActivityCreated overrides only call super, so they stay as thin pass-throughs under their real names.

Edge cases are limited. getCount must keep returning 5, matching the positions the switch handles, because getItem still returns null outside 0–4. getActivity() is called inside onCreateView, where the fragment is attached, so passing it to ContextCompat.getDrawable is fine. The @SuppressLint("NewApi") annotations stay, since the version check still guards setBackground. The last fragment's else-branch should keep the older setBackgroundDrawable fallback.

The same short-name pattern shows up elsewhere in the project. FolderBrowseFragment is moving in the same way to onActivityCreated, onAttach, onCreateView, getActivity(), getString() and a proper remove-and-commit transaction, and its realm field is moving to io.realm.Realm. So this file is one part of a wider rename. Other activities and fragments probably still carry the same pattern and need a look so that nothing still calls a member that does not exist. I should also check the build configuration to confirm it targets the support library version whose API these names come from.

A test should confirm that InfoPagerAdapter reports a count of 5. It should check that getItem returns a non-null fragment of the expected page class for each position from 0 to 4, and null for a position outside that range. A Robolectric-style or instrumented check should then confirm that each page's onCreateView inflates a view whose tvPageInfo shows the matching info_page string and whose image view has a background set. Finally, swiping through the ViewPager in InfoActivity should show all five pages without a crash.